The entity classes in this mod are wordy in a way that makes them harder to read and compare. Inside CavesquatchEntity, the nested entity type is written out in full as CavesquatchEntity.CustomEntity even where plain CustomEntity would do. The sound-override methods spell out net.minecraft.util.SoundEvent on every return type. I would like these spelled-out names cut back to short forms across the entity classes, starting with CavesquatchEntity, so the files read cleanly and consistently. Behavior must not change: the same registration, size, tracking settings and sounds.

At the moment, CavesquatchEntity.initElements builds its EntityType with the builder type argument, the factory method reference and the custom client factory all written as CavesquatchEntity.CustomEntity. The CustomEntity constructor takes an EntityType<CavesquatchEntity.CustomEntity>. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each declare the return type as net.minecraft.util.SoundEvent, even though the file already imports DamageSource and ResourceLocation from that package. None of this is wrong. It is just noise, and it makes the file look different from how a reader expects an ordinary class to look.

The fix is the simple one. CustomEntity is nested inside CavesquatchEntity, so the short name resolves there and the outer prefix can go. SoundEvent needs an import of net.minecraft.util.SoundEvent next to the existing net.minecraft.util imports, and then the three return types can use the short name. I'm keeping the fully qualified names out rather than adding a wildcard import, to match the explicit import style already in the file. The ForgeRegistries lookups stay as they are, including the borrowed horse ambient id and the generic hurt and death ids. The comment about the lambdas reading the static field lazily still holds, because the order of assignment and registration doesn't change.

I need to check that nothing else in scope is named SoundEvent or CustomEntity that would shadow or clash. Inside CustomEntity, the name resolves to the class itself, so the constructor signature is fine. The same cleanup applies to the sibling entity classes, Caverachnid, Charred, FrostHusk and Fleshrachnid, so they stay consistent. In some of those classes this also means dropping this.entity and FrostHuskEntity.entity in favour of plain entity, which refers to the same static field.

No behavior changes, so there is nothing new to test. The meaningful check is that the project compiles. After that, spawning a cavesquatch should still register under "cavesquatch" with a 0.6 by 1.8 size, create the client entity through the packet constructor, and play the same three sounds.